In the screen lock view, the field that tracks whether the view is in the window is named `locked`. Its comment says it means "not attached", so the name misleads anyone reading the refresh, hide and show logic. Rename it so it says what it means.

The field `locked` starts true. It is set false only after `windowManager.addView` succeeds inside the `canAttach()` branch. `hide()` sets it true again just before `removeView`. The refresh handler reschedules itself every 3000 ms and skips updating when the flag is true. `hide()` returns early when the flag is true, because a view that was never added has nothing to remove. The comment above the field already says it is true while the view is not in the window. That comment covers before attach, after a failed addView and after hide. Nothing about it concerns the screen being locked, so the name invites misreading, for example as "the lock screen is showing", which is nearly the opposite.

I'll rename it to `detached` and keep the existing comment and all behaviour. Polarity stays the same, so every read and write keeps its value, and no condition needs inverting. Inverting the flag to something like `attached` would mean flipping every check, which adds risk for no gain. The field is protected, so subclasses or same-package code may reference it, and I still need to search the project for other uses. No new test is needed beyond confirming that show, hide and refresh behave as before.